The document-number methods in DocumentoDeIdentidadDTO misbehave. Asking for the number cut to a given length returns one character too few, so "12345678" with length 4 gives "123". Asking for the number as a long should return 0 when no document number is set, not fail or depend on how a missing value is cleaned.

getNumeroDeDocumento(int longitud) truncates only when a number exists and is longer than longitud. It then takes substring(0, longitud - 1), which drops one character more than asked, and the comment above it even records the "123" result. The end index of substring is exclusive, so the right bound is just longitud. The length check already guarantees the string is longer than longitud, so that bound is always in range. Numbers no longer than longitud still come back untouched. I'm also rewriting the comment so it states the corrected behaviour.

getNumeroDeDocumentoComoNumero passes getNumeroDeDocumentoSinGuiones() straight to NumerosDTO.esNumero, without first checking tieneNumeroDeDocumento(). How the dash-stripping handles a null or empty value still needs a look, but it probably isn't meant to be relied on. Checking tieneNumeroDeDocumento() first makes a missing number return 0, the same as non-numeric text. Tests should cover truncation of "12345678" to 4 giving "1234", a value of exactly longitud characters, and a DTO with no document number returning 0.